The template and label tests stop at the data layer. After a new "Colour" field is saved into the template, nothing checks that the item form on the main items screen shows that field. After labels are merged, the test reads the labels straight from a controller built on a bare activity. It never looks at what the user sees in the items screen's label filter. A regression in how the main screen loads the template or builds its filter could pass unnoticed. The tests should confirm both outcomes on the real items screen.

Right now the template test saves a template with an extra "Colour" column. It then checks the column count and that "Colour" comes before the reference column, using the template holder. The labels test finishes the merge through `onDialogResult(18, null)`. It then creates an `ItemController` on a plain `Activity` and calls `selectItemLabels(false)`, expecting a single row labelled "Shelf C". Both only prove the stored data is right. The real consumer is `ItemsListActivity`, and the labels check even goes around it with its own controller. So the data and the UI can drift apart and the tests still pass.

I'll extend both tests to drive `ItemsListActivity` itself. First I call the test application's `afterWelcome` helper so the activity starts in its normal state. Then I build the activity with `setup()`. For the template, I select item "A-1" through `onFilterChanged("A-1", null, null)`, which should return true. Then I assert that `detailFragment.formHolder.formView` has a field at the "Colour" position. I take that index from the activity's own `getInventory()` template, not the earlier local one, so the check also covers the screen reading the same store. The test probably only works if "A-1" already exists in the fixture data; that still needs a look.

For labels, I replace the direct controller query with `onSelectRows(new ItemStore.Record[0])`, which should open the label filter dialog. I idle the main looper so the dialog is actually shown, then take its list from `ShadowAlertDialog.getLatestAlertDialog()`. The adapter should hold exactly one entry, and its item is a `Cursor` whose "LABEL" column reads "Shelf C". I won't close that cursor, because the dialog's adapter owns it. I need imports for `ShadowAlertDialog`, `ShadowLooper`, `ItemStore` and the test application class. I should also confirm that `assertNotNull` is imported, and check whether `Activity` is still used elsewhere once the controller construction goes away.